On recent Android versions, timer widget updates handled by the base widget provider can crash or silently fail. An update broadcast can arrive while the app is in the background, and starting the widget update service directly is not allowed there. The base provider should start the service the way the other timer widget providers already do, so widgets keep refreshing. A regression test should cover this.

Right now BaseTimerWidgetProvider.onUpdate calls the super implementation, builds an Intent for TimerWidgetUpdateService, and calls context?.startService on it for every update. From API 26 a background app may not start a plain service, and an update broadcast can reach the app in exactly that state. The sibling providers already handle this. TimerWidgetOneProvider.onDeleted, for example, enqueues a TimerServiceWorker tagged "TIMER_SERVICE_WORKER", which the existing test checks. I'll follow that pattern instead of inventing a new one. From API 31 (S) I'll enqueue a one-time TimerServiceWorker request with that same tag. On API 26 to 30 I'll call startForegroundService. Below API 26 the plain startService call stays. I'll also return early when context is null, which keeps the documented rule that nothing starts without a context. I'll extend the KDoc to describe the version split.

In TimerFlowTest I'll add a test that records the count of work infos under "TIMER_SERVICE_WORKER", calls onUpdate on a new BaseTimerWidgetProvider with one widget id, and asserts the count grew by one. That pins down the worker path on the test's SDK level. The test's class-level SDK configuration probably needs a look to confirm it runs at API 31 or higher. I'll add the BaseTimerWidgetProvider import alongside the one for TimerWidgetOneProvider.